In the chat screen, if an older message-list response arrives late and every message in it is already on screen, the chat crashes. This happens when a previous fetch's reply lands after newer messages have been shown, and it holds only one message that is already displayed. The screen should stay open and keep the existing balloons in order with no duplicates. The late reply should have no visible effect. This matters because on slow or reordered networks a stale response can take down the conversation screen.

When the message-list callback fires, MensagensActivity walks arrayMsgs. A message that is not yet on screen gets a new balloon, built with getChildViewMessage and appended to layMensagens, and vgUltimo points to it. After the loop the code always sets viewUltimoBalao = vgUltimo and calls setTag with the last element of arrayMsgs. If every message in the response is already displayed, no balloon is created, so vgUltimo stays null and the setTag call throws a NullPointerException. That is the crash seen when a stale reply from an earlier fetch contains only message 2 after 1 through 3 are already shown. Even if vgUltimo were non-null for some other reason, tagging the last balloon with an old message would be wrong, because that tag probably drives where the next incremental fetch starts.

My fix is to track whether a balloon was actually appended at the end during this pass, using a local boolean that I set where the new balloon is added. Only when it is set do I update viewUltimoBalao and its tag. Otherwise the previous last balloon and its tag stay as they were. A bare null check on vgUltimo would also stop the crash. The flag states the real condition, "a new balloon entered at the end", and that condition decides whether the last-balloon reference should move.

I still need to check the block that follows, the one that sets viewBalaoEnvioMsg = vgUltimo when there is a single local message. With a single already-known local message it could assign null, so I should look at how viewBalaoEnvioMsg is used later. The path that loads older messages, which inserts at the top, also deserves a look so the flag doesn't misreport that case.

For the test, I open a chat whose server conversation has three operator messages and wait for three balloons. I then reach the activity's listaMsgsService and its CoreCommJ callback by reflection. I invoke the callback with a ListaMensagensObj parsed by Gson that holds only the second message, then idle the main looper. The test asserts that the balloons are still exactly Mensagem 1, 2, 3, which shows there was no crash and no duplicate.